The decision designer functions are cluttered with casts that do nothing. `toTypedValue()` results are cast to `TypedValue` before being handed to the decision CDT constructors and `listOf` helpers. Other values are also cast to types they already have. These casts make the code noisy, keep otherwise-unused imports alive and raise IDE/compiler warnings. I'd like them cleaned out across the decision functions, starting with the function that removes cell validations for a column, with no change in behaviour.

In RemoveCellValidationsFunction, `eval` builds the rule list with `DecisionRule.listOf`. When the column value is an input or output type, it builds a `DecisionInput` or `DecisionOutput`. Every one of these calls casts `toTypedValue()` to `TypedValue`. The casts are redundant: `toTypedValue()` already gives a `TypedValue`, and that is what the constructors and `listOf` take. The only thing the `TypedValue` import does here is support those casts. Dropping the casts and the import changes no behaviour. The rule loops and the cellValidationMap handling stay the same, along with the DECISION_INPUT_TYPE / DECISION_OUTPUT_TYPE branching. I'm not introducing a helper or an overload that takes a `Value` directly. That would be a larger API change than a warning cleanup needs.

The same pattern shows up in the sibling functions, so they get the same treatment. ExecuteFunction, IsTableUniqueFunction, CheckForUniquenessFunction and CheckForCompletenessFunction each drop the cast and the import. CheckForInvalidAppianObjectReferenceValue still uses `TypedValue` as a declared type, so its import stays and only the casts go. DecisionTestDefinitionDefaultFunction casts `getOutputs().get(0)` to `DecisionOutput` before `setReturnListType`. That cast goes too, which leaves its `DecisionOutput` import unused, so that import goes as well. If any cast turns out not to be redundant, the build will fail to compile, so compilation is the real check here.

I have no new behaviour to pin in tests. The existing tests for these functions should pass unchanged. If RemoveCellValidationsFunction isn't covered, a small test is worth adding. It should check that removing an input column drops only that column's cell entries and leaves entries for other columns in the map.